The organizer view misbehaves after repeated use. Each time the tree or the detail table is set up again, mouse and selection handlers pile up, so one click fires several times. Closing a delete confirmation dialog without choosing an answer still deletes the items. Folders in a multi-item delete are processed twice. When saving a new folder fails or throws, the connection can be left with caching and commit mode changed. The view should behave the same on every refresh, delete only on an explicit yes or OK, and always restore the connection state.

Several separate faults in the organizer come from the same habit of assuming a method runs once and every outcome is handled. The method around line 320 registers the instance on `organizerTree` with `addMouseListener` and `addTreeSelectionListener` on every call. The table setup attaches a new `OrgTableMouseListener` even when the table is reused. The header code attaches a `HeaderListener` to `tableHeader` each time the header renderers are rebuilt. On every refresh, each of these adds another copy of the handler.

For the tree, the listener is the instance itself, so removing it before adding it is enough. Swing's remove is a no-op when the listener isn't registered. For the table, the listener is a fresh `OrgTableMouseListener` each time, so removing by identity would not work. The table mouse listener should move inside the branch that creates the table, next to `setViewportView`. `setUpDetailModels` and the selection handler check still run on every call. The header can't work that way, because the renderer is handed to a new `HeaderListener` each time and the old one must go. So I scan `getMouseListeners` on the header and remove only instances of `HeaderListener`, leaving Swing's own header listeners alone. The new one is probably attached further down in the same method. I should confirm that order, so the sweep runs before the add and not after it.

The confirmation checks are inverted in spirit. The delete warning stops only when the result equals `CANCEL_OPTION`, and the yes/no question stops only on `NO_OPTION`. Any other return value falls through to deletion, and that likely includes the result of closing the dialog with the window control. I'll flip these to stop unless the result is `OK_OPTION` or `YES_OPTION` respectively. Then only an explicit affirmative deletes anything.

In folder creation, the code sets commit mode and calls `setMetamodelCaching` with `_1` before `saveToDB`. The failure branch rolls back but never resets caching. An exception from `saveToDB` skips the rollback and the return to AUTO commit mode entirely. I'll wrap only the `saveToDB` call so the commit and tree refresh stay outside the catch. On a runtime exception I'll roll back, restore caching with `_3`, set `XDCommitModeENC.AUTO`, and rethrow so the caller still sees the error. The false branch also gets the caching reset. I still need to check that the success path already restores caching with the same value. If not, the three paths will disagree.

The multi-delete loop sends folders to `_deleteFolderHelper` and then also sets `XDEditOperationENC.DELETE` and calls `executeEdit` on them. That deletes a folder twice, and the second attempt probably fails or acts on stale state. Making the edit path an else branch gives each item exactly one deletion route. I should look at `_deleteFolderHelper` to confirm it really deletes the folder itself, not only its contents.

Tests should pin down several things. Repeated setup calls must leave exactly one tree listener, one table mouse listener and one `HeaderListener`. Dismissing either dialog without the affirmative button must delete nothing. A `saveToDB` that throws must leave the connection rolled back, with caching restored and commit mode AUTO, and the exception must still reach the caller. A mixed selection of folders and items must call the folder helper once per folder and `executeEdit` only for non-folders.